The binding inflater helpers for the summary and status cards use positional parameter names like p0, p1, p2 and p1, p2, p3. This makes the argument order hard to follow. Give the parameters descriptive names across these inflaters so the code reads clearly, with behavior left exactly as it is.

VehicleStatusInflater's invoke takes three untyped arguments named p1, p2 and p3. It casts them to LayoutInflater, ViewGroup and Boolean and forwards them to inflateBinding. That method takes p0, p1 and p2, null-checks the first, and calls ItemObjectStatusCardBinding.inflate. Only the comment and the casts say which argument is which, and the two methods number differently (p1–p3 versus p0–p2), which invites mistakes. I'll rename the parameters to inflater, parent and attachToParent in both methods, and the same in the sibling inflaters and adapter inner classes.

One detail: the checkNotNullParameter message stays as the literal "p0". Renaming the variable does not change that string, so any error text stays identical. The rename is purely lexical and has no effect at runtime. Casts, ordering, the nullable parent and unboxing the flag (a null flag still throws) all stay the same. A test only needs to confirm that each inflater still produces its binding and still fails the null-inflater check with the same message.